Trimming no-activity time off the start and end of a shift hangs when a shift contains a no-activity child event with zero duration. The loops that walk the shift boundary keep finding that same event and never advance, so the sort never finishes. Zero-length no-activity children should be skipped during trimming so the boundary search always terminates, and real adjacent blocks should still collapse as they do now.

The start-of-shift loop in SortEvents calls getNoActitivityAtShiftStart with the calendar's current time. When that returns a ShiftEventAssignment whose start equals the cursor and whose activity is Activity.ACTIVITY_NONE, the loop moves the cursor by that event's duration and asks again. The end-of-shift loop does the same thing in reverse with getNoActitivityAtShiftEnd, subtracting the duration. If the duration is zero, the cursor never moves. The same child matches on every pass and the do-while runs forever. The comments in both loops already describe this hazard.

I plan to fix this inside the two matcher methods by also requiring current.getDuration() != 0. The alternative is a guard in each loop that breaks when the duration is zero. That would stop the loop at the zero-length event, though, and a real no-activity block starting at the same instant would be missed. Filtering in the matchers lets the iterator continue to that block. Two things stay as they are: matching still relies on exact Date.equals, and a null start or activity ID still throws. After the fix the loop comments should describe the new guarantee instead of warning about an infinite loop. Tests should cover three cases. First, a zero-duration no-activity child at the start and at the end, which should terminate with the cursor unchanged. Second, a zero-length child next to a real block at the same boundary, where the real block should still be consumed. Third, adjacent blocks such as 9-10 and 10-10:30, which should still collapse to 10:30.